When a page slot is serialized and its link to the next slot uses the compact "next is the adjacent id" encoding, that link is lost. The header goes out unchanged, the following slot is never written, and a deserialized node can keep a leftover next reference. Serialization should carry the full chain no matter how the link was stored, so a round trip rebuilds the same structure.

The serializer copies the header byte as stored and then looks at its flags. With flag 32 set there is no next reference. With flag 16 set, the next reference is stored implicitly as the adjacent id, so no varlong follows. Today the reference branch only runs when both 32 and 16 are clear. A slot with flag 16 therefore skips loading the next page and pushing a reference continuation. Its header still carries 16, so the reader probably takes the next as implicit and gets nothing that describes it. I plan to write the header with bit 16 masked off (value & -17). Under flag 32 being clear, the diff becomes 1 when 16 is set and is otherwise decoded from the zigzag varlong. Both forms then go through the same path: getOid() + diff, loadPage, toSlot, and the pushed continuation. I am not adding a separate serialized form for the implicit case, which would mean new handling on the read side.

On deserialization, when type equals Byte.MIN_VALUE the slot becomes null, and I also call assignNextRef(null) so a node with no slot does not keep a stale next reference before DeserializerContinuationNext runs. Tests should round-trip a chain of slots with adjacent ids stored under flag 16. They should check that the output header lacks bit 16, that the next slot's data is present, and that the rebuilt links are correct. A second test should do the same for a varlong-encoded diff, and one for the flag-32 case where there is no next reference.